The generated binding classes, including BannerPagerBinding3, call ViewDataBinding's static inflation helper under names that differ from one class to the next and probably don't match the method the base class provides. Every binding should reach the same helper so inflation builds and behaves consistently.

Both component-taking inflate overloads in BannerPagerBinding3 call ViewDataBinding.<BannerPagerBinding3>inflate with R.layout.banner_pager, the parent, attachToRoot and the component. The same pattern sits in QuadLinearBinding, SearchListBinding, IconTextListBinding, ConstraintRootBinding and ImageTextBinding6. IncomeItemBinding instead calls an unclearly named ViewDataBinding.S and gets its default component from g_2.i(). The base-class helper these bindings should reach is inflateInternal, so I point both overloads at it. Renaming ViewDataBinding's method to match would break every binding that already uses the standard name. Overloading inflate on the base class is also a poor choice, because that name is already crowded with each binding's public inflate overloads.

The arguments stay exactly as they are: the same layout id, a null parent with attachToRoot false in the short overload, and the caller's root and flag in the long one. The other binding classes need the same switch. ImageTextBinding6's layout reference, image_text6, also needs a check against image_text_6. A test should inflate BannerPagerBinding3 with attachToRoot true and false and with no parent, and confirm it returns the right binding type and attaches the root only when asked.